On the manage salary screen, a salary event only refreshes the limit. The list of salary records stays stale until the user leaves and comes back. The list should reload together with the limit whenever a salary event arrives, so the screen shows current data.

In `initView` the fragment subscribes to `EventBus.getEvents(AppEvent::class.java)` and keeps the disposable in `eventsBusDisposable`, which is released in `onDestroy`. When an event's action is `ACTION_SALARY`, the handler calls only `requestLimit()`. The inline comment already says "reload the list when a salary event arrives", but nothing in that branch touches the list. So the limit refreshes while `mRecentAdapter` keeps showing old entries.

The smallest fix is to also call `viewModel.requestSalary()` in the same branch. The view model probably already feeds the adapter through whatever observer loads the list at startup, so I don't need to build new plumbing. I still need to confirm that `requestSalary` exists and is safe to call more than once. Other actions stay ignored. I'll update the block comment to say both the list and the limit reload. A test should post an `ACTION_SALARY` event and check that both requests fire, and post any other action and check that neither fires.